Several places in the backup app pass bare magic numbers to Android APIs, such as 0 for the preferences mode. Readers have to know or look up what each number means. Replace them with the named platform constants so the intent is obvious, without changing behaviour or stored data.

In sbNowBackupOrRestoreDoingCheck, both the getter and the setter call getSharedPreferences("sbNowBackupOrRestoreDoingCheck", 0). The literal 0 is the private mode, but nothing in this class says so. The same pattern shows up in the config option and utils classes. There, one comment even had to explain that mode 0 means MODE_PRIVATE. Switching to Context.MODE_PRIVATE turns the call into its own documentation. It keeps the same value, so the same file is opened and existing flags and keys like sbNowDoingSomeThing still read back unchanged.

I'm doing this as a sweep so the style stays consistent. The same work covers SDK version checks with Build.VERSION_CODES, the dialog neutral button, and the app-op id. This file probably already imports Context for gContext, but I still need to confirm that import. No test can tell 0 apart from MODE_PRIVATE. A round trip is what matters: after a set(true), the check should read true, and a fresh install should still default to false.